When the playlist store fails on open without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers then cannot tell a failed load from one that was cancelled or is still running. A failed store should report ERROR_LOADING, while a cancelled one keeps LOADING.

Right now loadPlaylist in this manager sets a status only when the store is neither cancelled nor corrupt: FRESH or STALE, depending on age. It also sets one in the exception handlers, such as NOT_FOUND for FileNotFoundException. If the store opens and then reports itself cancelled or corrupt, no branch sets a status, so the caller's LOADING stays in place. The PLAYLIST_NOT_LOADED broadcast then sends LOADING in its STATUS extra. For the cancelled case that is intended, but for a failure it hides the reason.

I'll add an else branch after the fresh/stale check. It sets ERROR_LOADING only when playlistStore.isCancelled() is false, so a store that is both cancelled and corrupt still counts as cancelled. This follows the pattern being applied to the sibling managers. The comment near the broadcast needs to say that LOADING now means only cancellation. A test should pin down three cases: a corrupt, non-cancelled store broadcasts ERROR_LOADING; a cancelled one broadcasts LOADING; a store that is both also broadcasts LOADING.